The splash interstitial code names a local show counter with an "m" prefix. That prefix normally marks a member field, so a reader can take this method-local variable for class state. The same kind of local in the in-app interstitial class has the same problem. The local should get a plain name, and counting, saving and event reporting must not change.

In the display path of IntersSplashAM, the local mCountShow holds the value from FirebaseQuery.getCountShow. If that value is zero or more, it is incremented, copied to the field countShowInter and written back with FirebaseQuery.setCountShow. The code then reports "af_inters_displayed_" plus countShowInter. The "m" prefix makes this local look like a field next to the real field countShowInter, which is confusing. I am renaming it to countShow. I am doing only the rename and not merging the local into countShowInter, because the current assignment order already covers the negative case: a negative stored count is reported as it is and is not saved.

No logic changes. The >= 0 check, the +1 step, the save call and the event string all stay the same. The in-app class gets the same treatment, with mTimeShowInters becoming timeShowInters in its time comparison. A test should check that a stored count of 2 is saved as 3 and reported as "af_inters_displayed_3", and that a negative count is reported unchanged and not saved.